Pages in other parts of the app call ToastUtils by short names such as show, showGlobal, showText, showMessage, showTip, showError and showInContext, which the class doesn't offer, so those pages can't compile. They need these calls to show a short toast.

ToastUtils already has the real work in showShortToast(context, text) and showGlobalToast(text), and further helpers build on showToastWithOptions with gravity and offsets. The callers elsewhere use different names, though. Some pass a Context and some pass only the text. I'll add thin static overloads that forward to the two existing entry points. The ones without a Context go to showGlobalToast, which presumably uses the application context. The ones with a Context go to showShortToast. I'd rather do that than rename every call site or copy any toast logic, because the forwarding keeps one path for duration, cancelling and gravity.

showError just shows a plain short toast. It has no error styling, and callers shouldn't expect any. show is overloaded by arity, so show(null, text) with a String literal still resolves to the two-argument form. KeyboardUtils gains similar bridging helpers for the same pages. A test should check that each wrapper reaches the matching short or global toast.